Several promotion types misbehave on documents with more than one product. A promotion without an effect product puts a single gift line on the document for all its target products, so the last target overwrites the quantity and price meant for the others. A gift promotion can take over the customer's ordinary line for the gift product instead of adding its own gift line. Promotions that add lines can fail while the document's lines are being walked. When price-override promotions compete, the winner is chosen by a promotion-wide price rather than the price each one would actually set on that line.

When a price promotion processes a target line, it looks for an existing gift line to reuse. It takes the first line where getPromotionGift is true and getPromotionOid equals the promotion's oid, and the comment there already admits that the last target processed sets the quantity. That is fine when there is an effectProduct, because every target yields the same product. When effectProduct is null, each target is meant to get its own promoted line for its own product. Sharing one line then folds several products into one, so all but the last target are lost. I will keep matching only on the promotion when there is an effect product. Without one, the candidate line must also have the same getDetailOid as targetDocDetail, which gives one gift line per target product for each promotion.

The gift-line path has a related fault. DocumentUtil.getDocDetail(document, giftDetail) probably returns any line carrying the gift product, including one the customer added and pays for. The code then treats that line as the gift line and changes it. I will keep the lookup but check the result: if it is not a gift line of this promotion, I search for this promotion's own gift line. If none exists, giftDocDetail stays null and the existing branch creates a new line with DocDetail.newInstance. I do not want to change DocumentUtil.getDocDetail itself, because other callers probably rely on its plain product match.

Since the apply path can now add gift lines while it runs, the main loop over document.getDocDetails() is a problem. Adding to a list during a for-each over it probably throws a ConcurrentModificationException, or at least makes which lines get visited unclear. Looping over new ArrayList<>(document.getDocDetails()) makes the pass cover only the lines that existed at the start. Gift lines added during the pass are skipped anyway by the getPromotionGift check, so the copy changes nothing for them.

For price_override, getBetterPricePromotion compares p1.getPromotionalPrice() and p2.getPromotionalPrice(). That value is set for the whole promotion, but the price actually applied can depend on the product, and the comparison happens for a specific line. I will pass the DocDetail in and rank by the price from the PromotionDetail whose getDetailOid matches the line. If there is no matching detail, or the price is not above zero, the value becomes Double.MAX_VALUE so that promotion never beats one with a real price. When both sides end up at MAX_VALUE, the existing priority tie-break still decides, as it does today for equal prices. The only caller is the switch case in the apply loop, and it already has detail in scope.

I will not change other things. The ranking of percentage promotions stays as it is, and so does the order in which promotions are collected.

Tests should cover these cases. First, a promotion without an effect product over two target products should leave two separate gift lines, each with its own quantity. With an effect product, there should still be exactly one line. Second, a document that already has a paid line for the gift product should keep that line untouched and gain a separate gift line. Running the promotions again should reuse that gift line, not duplicate it. Third, applying promotions that add lines should complete without an exception. Fourth, two price_override promotions should be picked by their per-line detail price, even when their promotion-level prices would point the other way. Details that are missing or have zero price should lose, and equal prices should fall back to priority.